The system-bar helper functions in the util package have names that say nothing about what they do. `setFullScreen` only sets the status bar to the primary color. `setStatusBarTransparent` colors the navigation bar. `disableView` and `removeFromParent` switch on light navigation-bar and light status-bar appearance. `finishWithoutAnimation` and `dismissKeyboard` also name the wrong behavior. This misleads anyone reading BaseFragment's help-hint code or the fragments that call these helpers. The helpers should be renamed so each name says what it does, with no change in behavior.

Each helper in the util file is a thin wrapper, an extension plus a `@JvmName` free-function twin, that forwards to a clearly named function. `setFullScreen` forwards to `setStatusBarPrimaryColor`, `setStatusBarTransparent` to `setNavigationBarPrimaryColor`, `disableView` to `setLightNavigationBar`, and `removeFromParent` to `setLightStatusBar`. The wrappers' names don't match their bodies. In BaseFragment, `showHelpHint` therefore reads as "make the status bar transparent or disable the view," when it actually colors the navigation bar or lightens it. `hideHelpHint` likewise colors or lightens the status bar.

I rename each wrapper after what it forwards to: `applyPrimaryStatusBarColor`, `applyPrimaryNavigationBarColor`, `useLightNavigationBar`, `useLightStatusBar`, `makeStatusBarTransparent` and `revealSystemBars`. I don't delete the wrappers and call the targets directly, because every other call site goes through this layer and the JVM-named variants are probably used from Java. I rename both forms of each wrapper, including the `@JvmName` strings, so the two stay consistent. The bodies stay exactly as they are, so the theme and `isLightMode` branching in BaseFragment keeps its current behavior.

Every caller has to move too: DevOptionsFragment, ConnectionFragment, ConnectionGuideFragment and FindMyHaFragment. MoreFragment and SslFragment switch from `lockOrientation` to `applyNavigationBarColor`. I still need to check that nothing else, including Java code using the `...Of` names, references the old identifiers. A compile of the whole project is the main check. A test, if added, only needs to pin down that each renamed helper still calls the same underlying system-bar function.